The task detail screen can only be opened from an offer card in the main list, because that path insists its context is the main activity. Other places now need to open it for a given offer from any screen, such as another offer list's card callback or a test that starts from a plain activity. The offer has to travel as JSON in the "offerItem" extra, in the same form the screen reads back. The screen itself also has to build against the real image-loading and JSON libraries and against the current parameter names of the highlighted-span helper.

Today the only route into TaskDetailActivity is OfferClickListener's kind 0. It casts its owner's context to MainActivity and builds the intent inline, with the offer serialized under "offerItem". Any other caller has to copy that intent-building or go through a MainActivity. The activity also depends on pieces that no longer fit. Its imports for InputCallback and OfferClickListener point at unclear packages. The icon is loaded through a Glide chain of one-letter calls starting at b_2. The rounded-corner and center-crop transformations come from an unclear transform package. It calls OfferUtils.createHighlightedSpan with the named arguments text and replacement. OfferUtils probably now names those rawString and innerString, so I need to confirm the signature before changing the call.

I'll put one opener in the activity's companion object. It takes a Context and an OfferItem, serializes the offer with a Moshi adapter for OfferItem, and starts the activity with the JSON as the "offerItem" string extra. Keeping it beside the activity keeps the extra's name and encoding next to the code that decodes it. TaskOfferLambda decodes that extra with a Moshi OfferItem adapter via fromJson, so both sides must agree. I could route everything through OfferClickListener instead, but it is tied to an adapter owner and a MainActivity cast. DetailCallback's kind 0 only has a Context and the offer, so it can call the new opener directly. The Glide call becomes the ordinary with, load, transform, into chain. CenterCrop and RoundedCorners are imported under the existing transformation names, and the radius still comes from d_2.f(8.0f).

There are edge cases. Starting an activity from a Context that is not an Activity normally needs a new-task flag. The callers I know of pass activities, but it is worth a look. Moshi built without extra factories must still be able to handle OfferItem, probably through generated adapters, and I should check that. OfferClickListener's kind 0 still builds its own intent with the same key and encoding. It could later use the shared opener.

A test should start from a plain Robolectric Activity and call the opener. It should then take the next started intent and launch TaskDetailActivity from it. That pins the JSON round trip: the app name shown in tvAppName, the number of rows in rvPbTaskList, and the Play label. The test should also check that Play fires a view intent, which exercises the click listener's path from the detail screen.